The Robolectric "phone" that drives the app from scripted taps misses several things a real phone does, so some app behaviour can't be exercised or seen. Providers declared in the manifest are never created at startup. finishAffinity leaves the lower activities open. Leaving the app for another one never sends it to the background and back. Taps on a child view never reach a clickable parent. Toasts and ad show events are not printed. There is no way to lose or regain the network. I want the phone to behave like a device here, with new "net off" and "net on" taps.

Right now the runner gets the application, opens the launcher intent and loops: settle the looper, print the screen, pop finishing activities with pause, stop and destroy, then open whatever was started next. Anything outside the package only prints "leaves the app" and returns. Taps call performClick on the found view itself. Nothing looks at toasts, logs, connectivity or content providers. Each of these falls short of a device in its own way, so I'll go through them one at a time.

Providers: a phone creates every manifest provider before the first activity runs, but Robolectric only does it when one is asked for. Code that relies on a provider's onCreate, such as an init provider, would silently not run. I'll read the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each one, by class name and authority, before printing that the application is up. If the app declares no providers, the providers array may be null. That needs a look, because the loop would throw on a null array.

finishAffinity: ShadowActivity's version only marks the calling activity as finishing, so the activities below it stay on my stack. I'll use a small shadow registered through @Config that sets a static flag and then calls the superclass. After settle, if the flag is set, I print that the task closes and call finish on every controller. The existing pop loop then tears them down. There is one subtlety. Only the top activity is resumed; the ones beneath were already paused and stopped when the next one opened. Pausing them again would be wrong, so only the first popped controller gets pause().stop() before destroy. The rest are just destroyed. The closed flag already tracks this, so I reuse it.

Leaving the app: when an outside intent is fired from a live top activity, a real phone pauses and stops it, lets time pass, and resumes it when the user comes back. I'll pause and stop the top, idle the main looper for two seconds so background callbacks and posted work can run, print what happened, then restart and resume it and say we're back. If the top activity is already finishing, nothing returns to it, so I keep the old behaviour of just printing. This needs open to declare InterruptedException.

Output and network: toasts come from shadowOf(app).getShownToasts(). The text is read reflectively from the shadow's "text" field, which I still need to confirm exists. Ad events come from ShadowLog entries tagged "Ads" whose message contains " shown". Counters keep each item from printing twice, and I print after every settle and while the app is in the background. "net off" saves the active NetworkInfo and sets it to null, and "net on" restores it; each is a no-op when there is nothing to change. The usage text and the class comment name the new taps.

Taps: an id often belongs to an inner TextView or ImageView while the click listener sits on its container. I'll walk up the parents until hasOnClickListeners is true, or until the parent is no longer a View, and click there. To check all this, I'd run a script with a tap on a listener-less child, a finishAffinity path with several activities stacked, an external link, and net off then net on. I'd confirm that lower activities are destroyed without a second pause, that toasts print once each, and that the app comes back after the background step.